The EPUB content adapter no longer compiles against the span view and its helpers. The types it holds for the resource map and the font resolver, the pixel conversion helper it calls when measuring the constraint width, and the getters it uses on the span view for text scale, spacing and the parsed text no longer match what those classes now provide. The reader screen cannot be built until the adapter uses the current names and types. Rendering should behave exactly as it does today: same text size scaling, same spacing rules, same text.

The adapter keeps a resource map typed as HashMap<String, ResourceEntry> and a font resolver typed as FontLoader. Its constructor takes the same. The span view's constructor, however, expects a FontFamily2 and is to take HashMap<String, FootnoteInfo>, importing FootnoteInfo rather than FontSpec. So the adapter's fields and constructor parameter have to move to those types. Otherwise it cannot pass them straight through when it builds a SpanContentView. Whoever constructs the adapter probably needs its argument types checked as well.

In the bind path, the adapter reads getTextSizeScale, isRelativeTextSize, getSpacing, isRelativeSpacing and getText from the span view. The span view now stores ratio, ratioFixed and a density value, with a getDensity getter. It keeps its parsed text in renderedText, and a comment there says callers read it through getRenderedText. The ratio is set through setRatio, and I read it back through getRatio and isRatioFixed. The text comes from getRenderedText. The constraint width uses ResourceUtils.toPixels, which I replace with dpToPxDpi. I still need to confirm that it converts the padding the same way, so the width doesn't shift.

I want a pure rename here, not a reshaping of the logic. Every condition stays as it is. The ratio branch still runs only when the ratio is greater than 0.0, and it multiplies the view's current text size when the ratio is fixed. Otherwise it falls back to this.textSize. The spacing branch still runs only when the value is non-zero, and the "spacing of 0 leaves the default untouched" comment stays true. One doubt: the flag that picks relative spacing over absolute spacing is to be read as isSpoilerEnabled. That name is unclear for a spacing choice. I need to check in the span view what field it actually returns before relying on it, because a wrong flag would silently switch between multiplied and raw spacing.

Ordering matters in the bind. The text size is reset to this.textSize in dip before any scaling, so the relative ratio always applies to a fresh size and not a previously scaled one. Relative spacing is computed from the text size after scaling. Both need to stay as they are. The constructor's parameter list changes type but not order, so the positional call sites keep working once their arguments match.

A test should bind a span with a fixed ratio and check that the text size equals the base size times the ratio. It should also bind one with a ratio of zero and check the size is untouched. For spacing, it should cover a zero density leaving the default spacing alone, plus both the relative and absolute branches. The text set on the view should equal the span view's rendered text.